Callers reach into DocActivity's state through accessors with mixed names: some say selectedDocs, countText and docAdapter, others say getSelectedDocs and getHeaderText. The delete callback should use one consistent naming like the other callers, so the code reads coherently and stays easy to maintain.

Once deletion finishes, this callback shows a toast with the removed count if any were removed. It then clears DocActivity's selection and sets the count text to the selection size plus R.string.io. Because the selection was just cleared, that text reads 0 even when some deletes failed. Finally it resets the adapter to ScanResultCache's archiveItems. The logic is fine. The problem is naming: here it is selectedDocs, countText and docAdapter, while the item listeners already use getSelectedDocs and call the same label getHeaderText. I am settling on getSelectedDocs, getTitleText and getDocAdapter for all DocActivity callers.

I rename only the calls and keep the clear, text and setItems order exactly as it is. The select-all, add-to-selection, rename and item click listeners have to move to the same names in the same pass, and I still need to check that nothing else uses the old names. A test should confirm that after this callback the selection is empty, the title text is 0 followed by R.string.io, and the adapter holds archiveItems.